The message classes still refer to the short, unclear names `btu` and `btq` for the protobuf-nano helpers, e.g. `btu.aGT` as the lazy-init lock in `emptyArray()`. They should use the public `com.google.protobuf.nano` library names, so the code reads clearly and builds against the standard runtime.

In `Container.emptyArray()` the shared zero-length array is created lazily with double-checked locking, and the lock is `btu.aGT`. That name says nothing about what it is. The same `btu`/`btq` helpers show up in the sibling message classes: `Section` and `NamedFlag` for the lock, `Definition` and `Document` for array `equals`/`hashCode`, and `LongPair` for the whole base class and codec calls. The library already exposes this lock as `InternalNano.LAZY_INIT_LOCK`. Locking on that shared object keeps the one-lock behaviour the other generated messages probably rely on, so it is better than adding a private per-class lock.

In this file I only need to import `InternalNano` and switch the `synchronized` target. The null checks inside and outside the lock stay as they are. The other classes get the matching renames at the same time. After that, a search for any remaining `btu`/`btq` references still needs a look. A test should check that repeated `emptyArray()` calls, including calls from concurrent threads, return the same zero-length instance.